The filter control on the camera screen does nothing when tapped. It should step through the preview filter types on each tap, wrapping back to the plain pass-through after the last one, and its label should show which type is active (for example "Filter 1"). Each new filter must be set up and drawn on the GL thread, and the one it replaces must be released there, so GPU resources do not leak as the user flips through. We also need a test that proves this lifecycle end to end. Today the test harness never runs the GL thread's queued work.

HomeActivity sets click listeners on the three tabs and the shutter, but not on the filter view, so a tap on it is never handled. If I only registered the listener, onClick would send the tap to its final else branch and call showTab with the filter's id. So it needs its own branch. That branch takes FilterFactory.lastType plus one, modulo 30, builds the filter with FilterFactory.createFilter, passes it to cameraView.preview.setFilter, and sets the label from R.string.filter_type. The test expects "Filter 1", so I still need to check that this resource formats that way.

The harder part is proving the GL work happens. setFilter probably hands the swap to the GL thread through queueEvent and then asks for a frame with requestRender. Under Robolectric that queued work most likely never runs. I want a GLSurfaceView shadow that just records queued runnables and sets a render-requested flag. Then StandInCamera.idle drains them after it has idled the camera looper twice. I prefer this to running each event at once inside queueEvent. Deferring matches a real separate thread, and it keeps ordering honest: the release of the old target and the init of the new one both happen before the next draw. A requested frame should only be drawn once the renderer's frame exists, meaning the surface callbacks have run. Otherwise onDrawFrame would run against nothing. Because idle now pulls this shadow out of preview.view, every test class that calls idle needs it in its Config. That includes CameraScreenTest and StartApp.

The test should use a counting RenderTarget subclass. It should pin that the first target gets exactly one init and one draw after idle. After a click with lastType forced to 0, the old target should be released once and not drawn again. The renderer's renderTarget should then be a GrayscaleFilter with a nonzero program, and the label should read "Filter 1". Setting a further target should zero the grey filter's program and give the newcomer one init and one draw.

One edge worth keeping in mind is the wrap: from type 29 the next tap gives 0, which the comment describes as the plain pass-through. Repeated taps between idles could queue several swaps. The drain loop runs them in order, so only the last filter should remain active.